When a media scan finishes, rebuilding the sounds table can crash or misbehave. If a file's metadata carries no bitrate, parsing it throws. If a track is shorter than a second, the fallback estimate divides by zero. Retrievers and the query cursor are also left open after use. The rebuild should get through every sound: use the metadata bitrate when there is one, otherwise the size-based estimate, and leave very short tracks at 0 so they are not marked hifi.

Right now, on API 14 and later, the loop in MediaScanReceiver creates a MediaMetadataRetriever for each row and calls setDataSource with cur.getString(1). It then passes extractMetadata(METADATA_KEY_BITRATE) straight into Integer.parseInt. extractMetadata returns null when the key is missing, so parseInt throws and the whole rebuild stops partway through the transaction. The fallback computes cur.getInt(7) * 8 / (cur.getInt(4) / 1000). Integer division turns any duration under 1000 ms into 0, which is an ArithmeticException. The retriever is never released, and cur is never closed after the loop.

I'll read the metadata into a String and parse it only when it isn't null, so a missing value leaves bitrate at 0 and falls through to the estimate, just as a real 0 already does. I'll release the retriever right after reading it. release() is declared to throw IOException on the API level this builds against, so it needs a try/catch, and nothing useful can be done with that error. I'll guard the fallback with cur.getInt(4) >= 1000 instead of clamping the divisor to 1: a sub-second clip gets no honest estimate, and leaving it at 0 keeps it out of hifi. After the loop I'll close the cursor, before the transaction is marked successful.

Tests should cover a file with no bitrate metadata, which should get the size/duration estimate (5,000,000 bytes over 200,000 ms gives 200,000 bps), and a clip under one second, which should be stored with bitrate 0 and not flagged hifi. Both must leave the rebuild running to the end.